The boolean parameter of the private `setupInitialState` method in `EditTextOutputControllerWidget` is named `isFromMakeApost`, which breaks camel case and reads awkwardly. It should be spelled consistently so the code is easier to read and search. Behaviour must not change.

Right now `setupInitialState` takes a dispatcher, a `maxLengthAccepted` limit and a boolean named `isFromMakeApost`. When that flag is true and the current text length is greater than `maxLengthAccepted`, the dispatcher's send button is invalidated. The lowercase "p" in "Apost" breaks the camel-case pattern used elsewhere, so "make a post" reads as one odd word and is harder to find with a search. I am renaming it to `isFromMakeAPost`.

The parameter is local to a private method, so only its declaration and its single use in the `if` need to change. Callers pass it by position; one overload passes `false`. That means no call site or public API has to change, and there is no reason to rename the method or add a wrapper. Logic, comparisons and dispatcher calls stay exactly as they are. Since behaviour is unchanged, existing tests of the send-button state should pass unchanged. No new test is needed beyond confirming the file compiles.